When the user confirms turning off the wifi option in the power-charging settings, auto-pilot is switched off in the saved preferences, but the screen's in-memory auto-pilot state stays on, so the two disagree. A pending enable request also never clears once root access is granted, so it can fire again later. Both states should stay consistent after these actions.

In showWifiConfirmDialog, the "yes" handler writes PCTurnOffWifi and AUTO_PILOT as false to prefsEditor and applies them. It leaves the autoPilotActive field unchanged, and the doc comment even states this as intended. So until the fragment reloads from preferences, it still treats auto-pilot as on while the stored value is off. The comment says the other confirm dialogs do clear the flag. I'll set autoPilotActive = false in this handler to match them, and shorten the comment so it no longer claims the difference. I'm setting the field directly rather than re-reading the prefs, because that is probably how the sibling dialogs work.

In the root-result branch, when enablePending is set, rootGranted becomes true and the flipper advances, but enablePending stays true. A later callback could then take that branch a second time and call showNext again. Clearing enablePending there makes it run only once. Other code that reads enablePending or autoPilotActive, probably in other files too, still needs a look. Tests should check that the field and the stored AUTO_PILOT value match after "yes" on the wifi dialog, and that a second root callback does not advance the flipper again.